The store background detail fragment inflates its view from a hard-coded numeric layout ID instead of its named layout resource. Any regeneration of resource IDs could make it inflate the wrong layout or crash. It should refer to its layout by name, as similar fragments should.

In onCreateView, BackgroundDetailStoreFragment calls inflater.inflate with the literal 2130903187. That value is only correct as long as the generated R class assigns that exact ID. Adding, removing or renaming any layout can shift the IDs, and the fragment would then silently inflate some other layout. ButterKnife.inject would then fail to find downloadButton and the other bound views. The fix is to reference R.layout.background_detail_store_fragment, which the build keeps in sync.

The file has no import for R, so it needs belrotec.com.R. That is the package the sibling fragments use. The same literal-ID pattern appears elsewhere and is being fixed alongside, for example in ItemListStoreFragment, MessageMemberMoodsPopup and the custom toast helper. The inflate arguments (container, false) stay as they are. A test worth having inflates the fragment and checks that downloadButton is bound and non-null.